The deposit history screen crashes in two cases. The first is when the user leaves the screen, by going back or otherwise, while the wallet is still loading in the background. The second is when the history reports a loading state before the token list has been set up. Leaving the screen or getting an early loading update should never crash the app. The screen should keep working normally in every other case.

There are two crashes. The wallet fetch runs in the fragment's `lifecycleScope` through `launchWhenCreated`, so it is tied to the fragment itself and not to its view. If the view is destroyed while `withContext(Dispatchers.IO)` is still running, the block carries on afterwards and calls `initTokensRecycler`, which calls `requireBinding()`. That throws because binding is already null. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the work at `onDestroyView`, which fixes the real cause. Adding null checks inside `initTokensRecycler` would only hide it. I still need to check that this code runs after the view exists, probably in `onViewCreated`, because `viewLifecycleOwner` throws if it is read too early.

The second crash is in the observer's `Loading` branch. When `viewModel.isFresh` is false it calls `tokensRecyclerAdapter.startLoading()` without checking `isInitialized`, so a lateinit exception fires if the status arrives before the recycler is set up. I'll guard that call the same way the adapter is guarded elsewhere. If the adapter isn't ready, the loading row is simply skipped; `noSwaps` is still shown. Tests should cover leaving the screen mid-fetch and a non-fresh `Loading` status delivered before initialization.